When a geofence enter event fires, failures while fetching the location or sending its notification are silently dropped, so a missing notification leaves no trace. Each failure should be logged as a warning with the geofence id. Processing of the other ids should carry on as it does now.

Inside the enter-event handling in GeofenceReceiver, each triggered id that passes shouldNotify is looked up through the SyncRepository's remoteSource.getLocationById. That call is wrapped in runCatching and collapsed with getOrNull, so any exception disappears. sendNotification apparently returns a Result, and that result is ignored, so its failures vanish too. I keep the current control flow. A failed lookup still just skips that id, nothing is rethrown, and the loop goes on to the remaining ids. I only attach onFailure hooks that call Log.w with the id and the throwable. Rethrowing or surfacing the errors some other way would risk crashing the receiver for what is a best-effort notification, so I avoid it.

I log the two failures separately so the message shows whether the fetch or the notification broke. I reuse one tag for both so the warnings can be filtered together. A test should pin down that a throwing getLocationById logs a warning and sends no notification for that id. It should also confirm that the other ids are still processed, and that a failed sendNotification logs a warning without affecting the rest of the loop.